In the sales order report plugin, the page-cache keys are typed out as bare strings at each place they are read or written. The cache of permitted sales organizations is stored under a name that says "purchase", which misleads anyone reading a sales report. The org-change flag is also spelled out by hand in several handlers. One mistyped key would silently split the cache, so the organization F7 and the report query could see different permitted orgs, or the flag could never be read. I want every use of each key to come from one shared definition, and the organization field referenced the same way.

Today the plugin keeps two values in the page cache. The first is the JSON list of organization ids the user may see. It is computed with OrgHelper.getHasPermissionOrg using the sales view type, either during the report query setup or in beforeF7Select for HEAD_ORG, and afterwards it is read back from the cache. The second is a "0"/"1" flag. It is set to "1" just before the org F7 result is assigned to HEAD_ORG, and set to "0" when propertyChanged clears the dependent fields. Both keys appear as repeated literals, "hasPermissionPurOrg" and "ischange". beforeF7Select also reads the org value with the literal "head_org", even though the switch beside it already uses the HEAD_ORG constant.

The cause is plain duplication. The permitted-org cache is touched at four sites and the flag at two or more. Nothing ties these together apart from matching spelling. The "Pur" in the key points to purchase, and it does not describe the sales view type being cached. I mean to route every site through named constants: HAS_PERMISSION_SAL_ORG for the org list, ORGF7 for the flag, and the existing HEAD_ORG for the field. That way a typo fails to compile instead of creating a second, silent cache entry. I prefer this to a small cache-helper method. Each access is already a single get or put, so a named key covers the risk without adding indirection.

Before relying on this I have to look at the constant declarations. HEAD_ORG clearly exists. I still need to confirm whether HAS_PERMISSION_SAL_ORG and ORGF7 are declared in this class, and declare them if they are not. Whatever strings they hold, the important part is consistency. If ORGF7 holds something other than "ischange", then every place that reads the flag must switch too. The comment says propertyChanged reads the flag while clearing the dependent filters, and that read probably still uses the old literal somewhere outside these sites. I need to search the whole class for any remaining "ischange" or "hasPermissionPurOrg" literals, because a reader left on the old key would break the guard that protects the filters.

Changing the stored key value is harmless outside that check. The page cache belongs to one page, so nothing persisted under the old name has to be migrated. The empty-versus-present test on the cached string stays the same, pkSet == null or length < 1. Only the key it is fetched under changes.

A test should open the org F7 first and then run the report query, and confirm that the permission lookup runs once while both paths filter on the same id list. It should also select organizations through the F7 and confirm the dependent fields (bizoperatorgroupfield, bizdeptfield, selectbill) are handled as before, with the flag ending at "0" afterward.